Tests in the app host do not each start clean. The server data and the chat accounts and messages are reset before every test, but chat state that the app's process keeps still carries over from earlier tests in the same sandbox. Tests can then depend on the order they run in. Every test should begin like a fresh start of the app on a new phone. Also, each test class has its own copy of the sign-in steps and of reading a view's text, and those copies have drifted: some wait for the main screen to settle after signing in and some do not. One shared version is wanted.

Before each test, beforeTest in AppHost resets StubServer. It then gets the EMClient instance through the sandbox, clears its "users" map and sets "currentUser" to null. That covers the server and the chat client. It does not cover DemoHelper, which the app probably holds as a static singleton in a field named "instance". Once the first test creates that helper, later tests in the same sandbox reuse it, along with whatever contacts, listeners or login state it holds. The fix is to null that static field through sandbox.bootstrappedClass(DemoHelper.class). The next access then builds a fresh helper, the same way the app does on a new phone. I could try to clear DemoHelper's inner fields one by one, but that depends on what it holds and breaks when that changes. Dropping the whole singleton is simpler. I still need to check that nothing else caches the old helper. I'll also update the comment on beforeTest so it promises a fresh process state.

The helpers are the second problem. AccountTest, HostScreensTest, WalletTest, MarketingTest, SellerGoodsTest and BuyingTest each define signIn as start LogInActivity, type et_username and et_password, tap btn_login, and runUntil MainActivity is on top within 10000 ms. AccountTest and HostScreensTest then call settle; WalletTest, MarketingTest and SellerGoodsTest do not. I'll move one version into AppHost that takes phone and password and always ends with settle. That means the tests that skipped it now wait a little longer, but they begin from a steadier screen. The local signIn methods become thin wrappers, which keeps their call sites as they are.

The text helper also exists in two forms, as text(id) and as text(id, n), both casting find to TextView. I'll provide both overloads in AppHost, with text(id) passing -1 as the index, and statically import them in each test. Each test class then needs those local copies deleted. Imports of LogInActivity and MainActivity should go where they are now unused; MarketingTest still uses MainActivity. While I'm in AppHost, I'll also fix the QUIET constant, which sits between settle's javadoc and the method, so the comment belongs to settle again.

To pin down the reset, a test should leave chat state through DemoHelper, and a later test should then find none.